The plugin class that links the Flutter plugin binding to the photo-manager logic calls members with opaque names: `j` hands over the current activity, and `k()` returns the activity-result listener. Anyone reading or maintaining the lifecycle code has to look elsewhere to learn what those calls do. The calls should read as what they are, binding an activity and using the delete manager, with lifecycle behaviour left exactly as it is.

Today `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` pass `binding.activity` to `plugin?.j(...)`. `onDetachedFromActivityForConfigChanges` calls `j(null)`. Attach registers `it.k()` as an activity-result listener, and `onDetachedFromActivity` removes `it.k()` through the stored binding. None of these names say what they do. From how they are used, `j` binds or unbinds the activity, and `k()` gives back the object that handles activity results, which is probably the delete manager that deals with delete-confirmation results. I will rename `j` to `bindActivity` and expose the listener as a `deleteManager` property instead of the `k()` getter, so call sites read naturally.

Keeping the existing comments and control flow matters. Add and remove must still refer to the same listener instance, otherwise removal silently does nothing. That means `deleteManager` has to be a stored property and not something built on each access, and I need to check this in the plugin class. The declarations in the plugin class change together with these calls, and any other caller of `j` or `k` needs updating too. A test should attach, detach and reattach through the binding and check that the same listener is added and then removed, and that the activity is set, cleared to null, and set again.